On the feedback screen, each selected picture is compressed and uploaded on its own thread. Each upload finds its picture by position in the list. Between the image load finishing and the upload thread being created, the list can change, for example when the user removes a picture. The upload could then attach to the wrong entry. Every response also writes into one activity-wide field, so concurrent uploads overwrite each other's state. Each upload should stay bound to the picture it started for, and uploads should share no per-response state. The lookup code should be simpler too.

Right now, when Glide delivers the bitmap in onResourceReady, the code checks that the item is still present with the hand-written indexOfPic helper. It then calls indexOfPic again and passes the resulting integer to PostTheard. The constructor turns that integer back into an item with picBpList.get(position). That is two separate lookups plus an index-based get. If the list is edited between them, the thread can end up holding a different picture. If the index has gone out of range, the get can throw. The callbacks already re-resolve the position from the item in onError and onResponse, so the item is the real identity and the position is only a detour.

So I want PostTheard to take the PicPutBeen itself. The constructor stores it, and the position field goes away. onResourceReady only needs to confirm the item is still in the list and then hand that same object over. I considered passing both the item and a position, but nothing in PostTheard needs the position before a callback fires. Any position captured early would be stale by then anyway, so it isn't worth keeping.

The activity-level picBean field is assigned inside parseNetworkResponse and returned from there. onResponse already casts its response argument into a local PicBean, so the field is only a shared write target. Several uploads can be in flight at once, and they would race on it. I'll return the parsed object directly and delete the field. I should still check the rest of the class for any read of picBean before removing it.

indexOfPic is a linear scan using reference equality, and I'd like to replace it with the list's own contains and indexOf. Those use equals(). If PicPutBeen does not override equals, the behaviour is identical to the helper. If it does, then two entries that compare equal, such as the same path selected twice, could resolve to the first match rather than the exact instance. I need to look at PicPutBeen before relying on this. Both callbacks keep the existing guard that returns early when the position is below zero, so removed pictures are still ignored.

For testing, I'd check that a picture removed while its bitmap is loading starts no upload. I'd also check that one removed mid-upload gets no status update in either the error or success path. Removing an earlier picture while a later one uploads should leave the later one updated at its new index. I'd also confirm that two simultaneous uploads each record their own result.